The video liveness upload path is hard to read. The random string that supplies the AES key and IV, travels in the JSON under "randoms" and later builds the request headers is held in a variable called `vi`. The auth token sits in a snake_case local, and the response code is copied into a throwaway local before it is checked. Sibling detectors use equally unclear names for the same kind of value. I want the names to say what the values are, matching the JSON key and Java conventions, so that reviewers can follow the packaging without decoding it. Nothing the server receives may change.

In `VideoDetectApi`, the async command calls `KeyGenerator.generate()` and keeps the result in `vi`. It takes the first 16 characters as the AES key and the rest as the IV, gzips and encrypts the bitmap, Base64-encodes it, and puts the base64 text and the whole string into a JSON object under "base64" and "randoms". `complete` copies `result.key` into `code`, compares it with 200, and then calls `submitVideo("BASE64", ...)` or dispatches the error. `submitVideo` parses the JSON back into `base64` and `vi`, reads the auth token into `auth_token`, and passes `vi` to `MapFactory.createHeaders` for the POST.

The problem is readability, not behaviour. `vi` looks like it means "IV", but it holds the whole generated string, and only part of that becomes the IV. That is misleading right next to `aesIV`. Naming the local `randoms` ties it to the JSON key it is written under and read from, so the round trip through `submitVideo` reads as one value. `authToken` follows the Java style used elsewhere, and the `code` local adds nothing over `result.key`. I'm renaming rather than restructuring, for example by passing key and IV separately, because the JSON contract between the command and `submitVideo`, and the header builder's argument, both expect the whole string. Changing that would alter behaviour.

The same cleanup applies elsewhere so the naming is consistent. `IdCardDetectApi` holds the same kind of string in `xmlFile` and `bNoString`, has a redundant `authToken` copy of `token`, has two-letter `of`/`ob` parameters, and stores `DetectionPrecheck.check()` in a temp before testing it. `OnlineAliveDetectApi` repeats `vi` when it builds the "randoms" JSON for `submitVideo("URL", ...)`. It also has `start2` and `startTimer2`, which become `start` and `startTimer`. Those renames change method names, so every implementer and caller of `IAliveDetectStarter` and `TimeoutDetectApi` still needs a look. `FaceDetectApi` calls a single face entry `faceList`.

What matters is that nothing observable moves. The map keys must stay the same, including "auth_token", "randoms", "base64", "app_key", "platform_type", "video_type" and "session_id". The key and IV split still happens at index 16, the same string still reaches `createHeaders`, and a 200 still leads to `submitVideo` while any other code leads to `notifyError` with `String.valueOf(result.key)` and the message. A test should capture the params and headers passed to `NetClient.post` for a given generated string, and check both branches of `complete`.